The shared helper that MAPI-request call sites use to wrap their calls has a name that reads like an opaque synthetic artifact of the downloader. That hides what the helper does and makes it confusing to call from the player, repository and billing code. It should get a descriptive name, used consistently across every caller, and behavior must stay exactly the same.

Right now MoviePlaybackFlowController runs its connectivity probe through ExoTask$$ExternalSyntheticOutline0.m. It passes the getCountry request, a null, CountryResult.class and true, and casts the result of subscribe to LambdaObserver for mConnectionCheck. The same class is called from UserRepositoryImpl lambdas, CancelPreorderRepositoryFunction and PlayPurchaserDispatchFunction. It has several overloads of m and one m$1, and they take quite different argument shapes. One of them even builds a CardlistContent[] from a class and a list. Its current name says nothing about any of this. I'm renaming the class to MapiRequestShapes in the same exodownloader package and keeping the method names and signatures unchanged. That way every call site only needs its import and qualifier updated. Renaming the individual overloads as well would be clearer, but it would multiply the risk across many callers at once, so I'm leaving that for later.

Every importer has to move together, or the build breaks. I'll probably grep the whole project for the old name, since more callers than the ones I've touched likely exist. The overloads have to keep resolving to the same targets, especially the two- and four-argument forms of m. No test should need new assertions. The existing behavior tests should just compile and pass unchanged.